The start screen code, along with a few nearby screens, carries leftover lint noise. There are redundant casts on `findViewById` results in the rate and exit dialogs and in the native ad setup. A permission helper takes its request code as an upper-case parameter, which reads like a constant. It also stores the permission check in a throwaway variable before comparing it. The warnings bury real problems and make the code harder to read. The goal is to clear them with no change in behaviour: same dialogs, same ad container, same permission requests and results.

In this activity the dialog setup looks up `txt_ok`, and in one dialog also `txt_cancel`, through `alertDialog.findViewById`. The result is then cast to `TextView`. The native ad path does the same with `(FrameLayout) findViewById(R.id.native_ad_layout)`. The ids are unchanged. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing, and lint flags them as redundant. Dropping them gives the same views and leaves the click listeners attached as before. If a view were missing, the failure would still be a null reference, as it is today.

`checkPermissions` takes `int REQUEST_CODE`. The upper-case name suggests a static constant, but it is an ordinary parameter. It also assigns `ContextCompat.checkSelfPermission` to `result2`, a local used exactly once. I rename the parameter to `requestCode`, pass it through to `ActivityCompat.requestPermissions`, and compare the check inline against `PackageManager.PERMISSION_GRANTED`. The method still gathers only permissions that are not granted. It still returns true when none are missing, and false once a request has started, which matches the doc comment. I keep `result.toArray(new String[result.size()])` as it is. Switching to a zero-length array is a style choice I don't need to make here.

The same cleanup belongs in the sibling screens so the project's warnings clear together. The image and video fragments, and the gallery screen, have raw `Comparator` classes that cast `Object` to `File`. Those become `Comparator<File>`, and the doc comments that warned about the raw casts lose that caveat. The fragment `findViews` methods drop their casts too. The pager adapter can hold the fragment with its concrete type. `activity.STORAGE_SERVICE` should be read through `Context`. A temporary in `AppController.formatted` can go. I should confirm each `Sorting` is only ever used on `File` arrays or lists, since typing the comparator will now fail at compile time on anything else.

There is no new behaviour to test. The checks that matter are that the build compiles with the warnings gone and that behaviour matches the current build. Both dialogs should still show their text and respond to OK and cancel. The native ad should still load into its container. A quick check of `checkPermissions` should confirm it returns true when every permission is granted. It should also confirm that, when some are missing, it requests only those and passes the caller's code through unchanged.